When Bluetooth counting is on and the counter notification is enabled, the two notifications seem to fight over one slot, so one of them disappears. Both should show side by side, and the counter's "+1" action should still count.

CounterNotif posts under the fixed id 7003, and the comment on that id says each update replaces the same notification and that cancel removes it by that id. BtService's foreground notice probably uses the same number, so a counter update wipes out the "عدّاد البلوتوث شغّال" notice, and a cancel could take it down too. I could change the service's id instead, but the counter notification can be turned on and off, so moving its id to 7004 is the smaller change. I still need to check that 7004 is free everywhere else. Scheduler's request codes 21 and 22 for its alarm broadcast and its MainActivity alarm-clock intent likely clash with codes used elsewhere, so I move them to 70 and 71 and will check those too.

The existing test only covers the counter on its own. I extend it. It turns on BtCount, starts BtService, and enables cnotif before calling update. It checks the counter text "اليوم: ٠". It then reads the service's last foreground id and checks that notification's title is still the Bluetooth one. Sending the first action and idling must still make today's count 1.